The contacts list is missing entries. The first contact read from the phone never appears, and some later contacts go missing too. Granting the contacts permission from the system prompt does not fill the list the way it should: the grant handling seems to go wrong instead of loading the contacts. The list needs to show every contact with a phone number once, even when the provider returns several rows in a row with the same number. Granting permission should load the list straight away. This matters because the contacts screen is how users pick someone to call.

The permission request asks only for WRITE_CONTACTS, both in requestPermission and in the retry from the rationale dialog. The result handler for code 200 then reads grantResults[2]. With a one-element request, that index does not exist, so the grant path cannot work. I will ask for WRITE_CONTACTS and READ_CONTACTS together in both places, since reading the phone data is what this screen actually does. The handler will read grantResults[0], the first entry, which is always present once the length check passes. The request code has to stay matched to the case in onRequestPermissionsResult, as its comment says.

In the cursor loop, the entry is added only if lastPhone is non-empty and differs from phone. lastPhone starts as "". So the first row can never be added, whatever its number is. The real intent is to skip rows with an empty number of their own and to collapse consecutive duplicates. The guard should test phone, not lastPhone, and the field's doc comment should say so too. Duplicate collapsing still relies on the phone != lastPhone check, and lastPhone is still updated after each row.

There is also a c.moveToNext() at the bottom of the loop body. The loop header probably already advances the cursor, so this extra call skips every other row. That would explain contacts going missing beyond the first. I will remove it rather than restructure the loop, so there is one place where the cursor advances. I still need to confirm the loop header form before relying on that.

A test should use a fake contacts provider registered under the ContactsContract authority and fill it with a few phone rows. It should include one contact with the same number on two consecutive rows, and names whose order depends on case-insensitive sorting. It should check that each distinct contact shows up exactly once, including the first row, and that the duplicated contact yields a single entry. It is also worth checking that granting the permissions fills the list.